Several keyboard tests each carry their own private copy of the same "tap a view at x, y" helper. One of these copies is named `touch`. Every copy sends a down event, sends an up event 50 ms later, and then idles the main looper. The duplication invites drift. The tap behaviour should live in one shared place that every test uses, so a fix to it applies everywhere at once.

Right now CandidatePicturesTest has a private `tap(View, float, float)` that builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), dispatches them, and then calls its local `idle()`. The same body appears in KeyboardBoardsRestTest, as `touch` in KeyboardBoardsJobsTest, and inline inside QQPYInputMethodServiceTest's selection-tracking `tap`. RunningKeyboard is already the shared test helper class, so I'll add a public static `tap` there. It keeps the exact event timing and ends with a main-looper idle. Tests then import it statically instead of copying it.

In this file, the calls to `tap(view, x, y)` stay unchanged through the static import, and the SystemClock and MotionEvent imports go away. I'll keep `idle()`, because other code probably still uses it. KeyboardBoardsJobsTest already has a private `tap(View, int)`, so there I'll call `RunningKeyboard.tap` by its qualified name to keep the overloads clear. QQPYInputMethodServiceTest keeps its wrapper for the selection bookkeeping and delegates the gesture. The existing tests pin down the behaviour, and they should pass unchanged.